Section's name accessor is called getName2, which is an odd, unclear name, while StockSection already has a plain getName. Callers across the editor (MainWindow, dialogs, renderers, tree nodes, window state, StockSectionSelector) have to use the awkward name. The accessor should be called getName, with no change in behaviour.

Section exposes its name field through getName2, while the setter is setName and StockSection's own getName just forwards to host.getName2(). The naming is inconsistent and unclear. Every caller that wants a section's name has to remember the odd suffix. This covers the MainWindow paste, delete and duplicate paths, SyncSplitPane labels, StockSectionNode display and path names, WindowState tab capture, and StockSectionSelector lookups and writes. I am renaming the method itself to getName rather than adding getName as an alias next to getName2. An alias would keep both names alive. A straight rename lets the compiler show every call site.

Before renaming I have to check that no subclass or BaseElement already declares a getName with a different meaning or return type. Otherwise the rename would turn into an override or a clash. Any reflective or string-based lookups of "getName2" also still need a look. Behaviour should be identical, including the trim in MainWindow and the name compare in StockSectionNameDialog. A test should check that renaming, duplicating via makeUniqueName, and selector save and load all still use the section's stored name.